In the "@" friend picker opened while writing a moment, the friend section title shows malformed text instead of a clean count. With one followed friend it should read "好友(1)", both after the last page loads and after keyword filtering. Users need an accurate friend count.

SquareAtUserViewModel sets friendTitle in two places. One is after the final page of followings arrives, once hasMore is false. The other is in the keyword filter, after keywordFriendList is rebuilt. Both build the title by fetching R.string.home_search_title_friend and appending the list size as text. The resource probably already holds a format placeholder for the count, something like "好友(%d)". Appending to it would leave the raw placeholder in the title and put the number after it, so the count never sits inside the brackets.

I plan to pass the size as a format argument to ResourceUtils.getString. That lets the resource decide where the number goes. I still need to check that getString forwards varargs to the Android formatter. Rewriting the string to drop its placeholder would also work, but it would give up control of the number's position in each locale. Every translation of that resource must keep a %d. A test should load one following and expect exactly "好友(1)".